After the first voice recording that reaches the countdown, the record view stops showing the "release to cancel" hint for every later recording. The hint should work the same on each new recording, so users always see how to cancel.

Right now `recording` is set to false only once, in `initViews`. The comment there says that `showCountdown` sets it, and from then on `showCancelHint` does nothing. Nothing puts the flag back, so once one recording reaches the countdown, the flag stays set for the whole life of the view. The cancel hint is then suppressed for every later press of the audio button. The flag needs to be reset at the start of each recording session.

The natural place is the `onStart` callback of `BambuRecordAudioButton.VoiceButtonCallBack`, which runs when a new recording begins, before playback is stopped and `startRecord` is called. Resetting there ties the flag to the session. Resetting it on finish or cancel is another option, but I would have to cover every exit path, and start is a single point. I also update the comment in `initViews` to say the suppression lasts only until the next recording starts.

A test should start a recording, let the countdown run, then start a second recording and check that the cancel hint appears again.